The data-binding classes in the agent module still take their layout IDs from app.generated.ResourceIds.LayoutIds, not from the module's own R class. That keeps every binding tied to a separate ID holder that has to stay in step with the real layout resources. If the two drift, bind and inflate calls would pass the wrong or a missing layout ID. The bindings should use the module's standard layout resource IDs directly, as every other resource reference does. Their public inflate and bind methods should behave the same for callers.

Right now ActivityAgentTemplateResultBinding imports app.generated.ResourceIds. Its bindView and both inflateView overloads then pass ResourceIds.LayoutIds.activity_agent_template_result into bind and inflateInternal. The sibling bindings work the same way: ListitemProfitModifyBinding, ListitemOrgSettleBinding, FragmentDirectTeamItemBinding, ListitemProfitTemplateBinding and ActivityBillingHistoryBinding. The layouts themselves are ordinary resources of com.jalberen.agent, so R.layout already holds the canonical IDs. The extra holder is just a second source of truth for them.

The fix is mechanical. In each binding I swap the ResourceIds import for com.jalberen.agent.R and replace every ResourceIds.LayoutIds.x with R.layout.x. I keep the layout name the same in every case. I considered leaving ResourceIds as a thin alias that forwards to R, but that only hides the indirection. The bindings would still depend on a class whose only job is restating R. I don't touch the method signatures, the casts or the nullability annotations, so call sites should not need to change.

Every binding class needs the same treatment, including those I haven't opened yet. Once none of them reference ResourceIds, I still need to check whether anything else uses it before it can go. Each R.layout name must match an existing layout file, or compilation fails, and that is the useful check here. A test should inflate each binding through its inflate method and confirm the returned instance is the expected binding type. It should also call bind on a view inflated from the matching layout, which pins down that the IDs resolve to the right layouts.